The retry check on RetryController carries a confusing name, canAutoRetry2, and its parameter retryDelay actually holds a point in time, not a delay. Callers and readers misread what to pass. It should be exposed as canAutoRetry, and the parameter name and comments should make clear that it is the time of the current retry attempt.

Today canAutoRetry2 takes a long called retryDelay, but it never treats it as a delay. On the first call for a request it stores the value in retryTimes as a base time. On later calls it subtracts that stored value to get currentRetryTime. The comment even has to explain that retryDelay "is used as a time", which shows the name is wrong. The log messages already say canAutoRetry(), so the "2" suffix also does not match what the logs report. I rename the method to canAutoRetry and the parameter to retryTime, fix the javadoc, and shorten the comment, since it no longer needs to explain the mismatch. The logic stays as it is.

Renaming the method breaks every caller, so I need to find all uses of canAutoRetry2 in the project and update them. That is probably why other files change as well. I also need to check for any existing canAutoRetry overload with the same signature that would clash. A test should confirm that the first call records the base time and returns true. Per the comment, base 1000 and now 27000 gives 26000, which is at least 25000, so retry is refused.